Layout code expresses spacing in grid units, and it calls that helper in two different ways. Some places write `2.getUnit()` as an extension call. Others write `getUnit(2)` as a plain function call. One file even imports it from a separate desktop-compose package. We want one concise form that reads like `dp`, such as `2.unit`, used everywhere. Sizes, paddings and offsets must come out exactly the same, so no UI shifts.

In this ContextHelp file, sizes already go through the extension form of getUnit from org.jetbrains.crystal.geometry. That covers ContextHelpImageSize at 2 units, ContextHelpSize at 3, the default tooltip offset of 0.5 units and the horizontal padding of 1 unit. Sibling files do the same job with the call form getUnit(1.5). A tab-menu file pulls getUnit from com.jetbrains.app.desktop.compose instead. Call sites are inconsistent, and neither form reads like the Compose idiom `8.dp`. I switch everything to a `unit` extension property in the crystal geometry package, so call sites read `2.unit` or `0.5.unit`. The property should probably be defined for both Int and Double, because both literal kinds appear. I'm not keeping getUnit as a deprecated alias for now, since the point is a single spelling. The definition itself still needs a look to confirm it maps to the same Dp values.

Negative values need care. `-0.5.unit` parses as the negation of `0.5.unit`. That still yields −0.5 units, because the conversion is a plain scale, but I write `(-0.5).unit` so the intent is obvious. Here only the import and four uses change. Other dropdown, tooltip, chat panel and tab-menu callers need the same rewrite, and the tab-menu import has to point to crystal geometry. A small test should check that `n.unit` equals the old getUnit result for integers, fractions and negatives.